The XAdES verifier no longer matches the timestamp-verification API the project now uses, and it still exposes its subformat entry point under an old method name that the shared verifier contract has dropped. Signature timestamps must still be checked with the same revocation, chain and validity options. Their hashed value must still be compared against the signed content. The TSA's details must still be reported, and the stamp date must still be rejected when it is not later than the signing date. The subformat operation should be reachable as `sign`, like the other verifiers, so callers can treat all formats the same way.

Right now the verifier sets up a TSPVerify through setCheckRevocation, setCheckCertPath and setCheckValidity, and runs it with verify. It reads the outcome from getHashAlgorithmType, getHashAlgorithmOid, getMessageDigest and getSigningDate, and takes the reported timestamp from getVerificationResult. The timestamp class now offers a different surface. Configuration goes through setVerifyRevocationInfo, setVerifyCertificateChainForRevInfo and setVerifyCertificateChain, and the run goes through init. The status code comes from getResFinal, the algorithm from getHashAlgorithmOID, the stamped hash from getHashTimeStamped and the date from getTimeStamp. Nothing returns a SignatureInfo any more, so this block fails to build until it follows the new names.

I keep each flag paired with the same field it uses today. checkCertificate drives revocation, checkCrl drives the chain-for-revocation option, and checkSignerTime drives the chain option. The aim is to move to the new API, not to re-tune which check runs. For the reported timestamp I use the shared helper in the base class instead of building a SignatureInfo inline. It wraps the TSA certificate from getSignatureID and sets the signing date to the stamp time. PKCS7Verifier and the base class already use it, so all three report a TSA the same way. One edge I have to respect: the helper returns null when getSignatureID is null, so timeStamp can now be null at this point. I'll check that later readers of timeStamp cope with that.

The branching stays as it is, only with the new accessor. Codes 1 and 2 both recompute the digest of the base64-decoded getOrganization value, using the algorithm mapped from the stamp's OID, and compare it with the stamped hash. On a match the stamp time becomes stDate, and it is cleared again when getSigningDate is not before it. Code 1 sets timeStampVerified. The inline comment still talks about "hash algorithm type", which now reads oddly next to getResFinal. I may reword it, but the behaviour stays unchanged.

The public applySubformat override becomes sign, because the interface method it implements has been renamed. It still delegates to applySubformatImpl with the same arguments. Other verifiers, PKCS7Verifier among them, make the matching rename, and any callers of the old name need updating. The base class also gains abstract getContentType and isValid2. Whether this class already provides them still needs a look, or it will not compile.

A test should cover the whole timestamp path. With a stamp whose code is 1 and whose hash matches, stDate should be set and timeStampVerified should be true. With code 2, the date should still be taken when the hash matches. When the stamp date is not after the signing date, stDate should end up null. A hash mismatch should leave stDate unset. The test should also pin down that timeStamp carries the TSA's certificate details with the stamp date, and that sign gives the same bytes the old entry point did.